In the project screen, the adapter for the horizontal "under approval" expense list is named `activityAdapter`. That name suggests it lists activities, which misleads readers. It should be named after what it shows, in line with the similar naming cleanup underway in other screens.

Inside `ProjectFragment`, the callback that parses the `ExpenseList` builds a `PendingExpenseAdapter` from the activity and the parsed data. It passes 0, true and "Main" as the remaining arguments. It stores the adapter in a local called `activityAdapter` and attaches it to `recyclerViewUnderApproval` with a horizontal `LinearLayoutManager`. The name probably carried over from some other list. It says nothing about pending or under-approval expenses, and a reader can take it to mean the adapter is tied to the activity. I'm renaming it to `underApprovalAdapter` to match the RecyclerView id and the `tvNoUnderApproval` empty-state view. That is better than renaming the view ids, which would also touch the layout.

The variable is a local inside the lambda, so only its declaration and the one line that assigns it to the RecyclerView change. Nothing outside the callback refers to it. Constructor arguments, layout manager and the empty-list visibility check stay exactly as they are, so behaviour doesn't change. A compile is enough to check it; there's no behaviour for a test to pin down.